The create-team screen still calls the old `singleClick` modifier on its submit button. The shared `modifier` package now offers a `click` modifier, and other screens are moving to it. The button should use the current API so it stays consistent and keeps compiling once the old helper goes away.

Right now the activity imports only `modifier.singleClick`. It applies that to the create button's text, after the background that changes with `isEnable` and before the vertical padding. The modifier takes `enabled = isEnable` and a lambda that calls `viewModel.createTeam()`. The shared modifier helpers are being reworked, and sibling screens such as the promoting activity now use a wildcard `modifier.*` import in place of single names like `clickTrigger`. I'll switch to the `click` modifier and import the package with a wildcard, to match that.

The call has to keep the same shape. `enabled` stays bound to `isEnable`, the lambda still calls `createTeam`, and the chain order stays as it is, so the padding sits inside the clickable area. I still need to check whether `click` guards against repeated taps the way `singleClick` probably did. Otherwise a fast double tap could create two teams. A test should confirm that a disabled button ignores taps and that one tap triggers exactly one `createTeam`.